The presenter callback class that routes text fields and option taps to their presenters is hard to follow, and the edit-location screen saves the wrong data. Text from the country field ends up in the location's name. Text from the name field is saved as the address, and its blank check marks the address field. The class also carries a branch that forwards an error to a coroutine-library object unrelated to any presenter. Each field should update its own property and mark its own input, ad failures should follow the app's usual snackbar-and-log path, and the class should read clearly.

Today PresenterCallback extends g_2 and implements l_2, and its single method e switches on caseId. It reads its receiver from a field called y and returns h_2.a. It launches coroutines through x_2.m(C_2.d(view), null, …, 3) and checks arguments with Y7.h_2.e and Y7.h_2.i. None of these names says what it does, so a reviewer cannot tell a null check from a throw helper or see that the launch is a lifecycle-scoped coroutine with default context and start. The neighbouring action handlers are moving to FunctionReferenceImpl, Function0, Unit, BuildersKt and LifecycleOwnerKt as well. I want this class on the same vocabulary: FunctionReferenceImpl and Function1, invoke, receiver, Unit.INSTANCE, KotlinIntrinsics.checkNotNullParameter and throwUninitialized. The launch call then states EmptyCoroutineContext and CoroutineStart.DEFAULT outright.

Once the names are readable, the field mapping bugs are plain to see. Case 5 is the country field's callback, but it writes geoLocation.name. Case 8 is the name field's callback, but it stores the text in geoLocation.address, tests address with m_2.L, and sets the error on addressLayout. So typing a name overwrites the address, typing a country overwrites the name, and the name input is never marked. I am fixing this here, where the values are written. Case 5 should set country. Case 8 should set name, run StringsKt.isBlank on name, and toggle nameLayout. Renaming things on the view side would not help, because the data model itself gets the wrong value. The order in case 8 stays as it is: the value is stored first, then checked, then refreshErrors runs. A blank name is still saved, and only the layout error shows it. Cases 6 and 7 keep their range checks and their refreshErrors call. They only change helper names.

The ad-failure branches, cases 1 and 3, should call the view's showSnackbar and the tracker's logError. That matches how the rest of the app reports a NetworkConnectionException and records a ShowAdException. Both branches still take the overlay down and set retryEnabled back to true. Case 9 should log through Analytics.logEvent on controller.analytics, not through EventLogger with the context. The "location_search" event still fires on every call, and "prediction_searched" plus the load fires only for a non-null query. The view there needs an explicit LifecycleOwner cast before getLifecycleScope. Case 10 reads the presenter's draft field. I need to confirm AddNotificationPresenter really exposes it under that name.

Case 4 casts the receiver to a coroutine-library type and calls its handler with a Throwable. It has nothing to do with presenters, so it moves out of this class. The edge case is that any remaining constructor call passing caseId 4 would then fall into the default branch. That branch casts the value to String and the receiver to EditNotificationPresenter, so it would fail at runtime. I have to search every place that builds a PresenterCallback with 4 and point it at the separated handler.

Other code has to move in step. The presenter classes need view, analytics, errorFactory, billing and draft fields with the types used here. ThemePresenter and EditNotificationPresenter now come from the theme and editnotification packages. RemoveAdsView and ThemeView must still be castable to OverlayActivity and usable as lifecycle owners. Callers that invoked e directly must switch to invoke. That probably means some lambda wrappers, which still need a look.

Tests should pin down the following. Entering text in the country field changes only country. Entering text in the name field changes only name. A blank name sets a single-space error on nameLayout, and a non-blank name clears it. Latitude at exactly 90 and longitude at exactly 180 are accepted. An ad failure shows a snackbar, logs a ShowAdException and re-enables retry. A null search query logs "location_search" without showing the overlay.